Several controller tests each set up a test agent and its login user with their own hand-written SQL, and each keeps its own copy of the session plumbing. The profit detail controller test is one of them: it inserts its agent and a user with a password of its own, and holds a private session. The tests should set up agents and logins the same way, through the shared web test base, so that a schema or login change is fixed in one place and the tests stay consistent.

Today the profit detail test's setUp builds an agent number from a time-derived id, inserts a bare agent row with only agentid, agentno and agentstatus '0', inserts a pmusrinf row with MD5('pw1') and role 2, seeds its profitstatistics rows, and logs in with "pw1" into a private MockHttpSession field. The merchant and terminal tests do nearly the same inserts with password "pw" and a parent of 10000000, so the setup is duplicated with small drifts.

The base class now gets agentWithUser(agentid, agentstatus, parent), which inserts agent AGT<id> named 代理<id> under the given parent plus login AGT<id> with password "pw" and role 2. I call it with the parsed id, status "0" and parent 10000000, and log in with "pw" instead of "pw1". The agentno string I build locally still has to equal "AGT" + id, since the profit rows are keyed by it; it does. The agent row now carries a name and a parent where before it had neither; I expect the profit queries to filter by the logged-in agent's number, so this probably makes no difference here, but it is worth checking that nothing in the profit views reads the parent.

I also drop the private session field and its import. The other tests assign to a bare session and use call(), which suggests the base class now holds a shared session; keeping a private field of the same name would shadow it and leave any base helpers using an empty session. The existing assertions are the test: the agent must still log in and see only its own profit rows, monthly totals and current-month entries unchanged.